CutLine no longer compiles. The optimiser class it uses has been renamed from BestFit_2 to BestFit. The list-exporter interface now lives in app.export. The piece's code field on FitItem.side is now m_code. The CSV cut-list export should build again and write the same output as before, so cut summaries can still be exported.

CutLine implements Exporters.ListExporter and overrides export with a BestFit_2 first parameter. When it writes each piece row, it reads fi.side.code, swaps commas for '-', and truncates the result to 7 characters. Across the project the optimiser class has become BestFit. SchemeBase and SectionP.KbnExporter already override export taking BestFit, so CutLine's signature no longer matches the interface and the class fails to compile. The side's code field is now spelled m_code, which fits the m_ prefix on neighbours like m_client. I'll switch the import and the parameter type to BestFit, implement app.export.ListExporter, and read m_code.

I'm keeping this a pure rename. The comma replacement, the truncation widths and the IOException logging all stay as they are, so the output file is byte-for-byte the same. I still need to check that app.export.ListExporter really declares export with the signature (BestFit, String, String, List<PieceGroup>, boolean). BestFit calls cropper.converter.newInstance() and then export, so CutLine probably still needs a no-arg constructor. A useful test runs export on a piece whose code contains a comma and is longer than 7 characters, and checks the written field.